The shared background in the abstract Screens class builds a new texture from images/back.png every time a screen is set up. That texture is never shared or released. It should instead come from the game's central asset manager, like the other assets, so it is loaded once and disposed with everything else.

Right now Screens clears the stage and wraps a freshly constructed Texture from Gdx.files.internal("images/back.png") in an Image. Each call creates a new GPU texture that nothing disposes. It also bypasses the asset manager reached through game.mg, which is what the Assets class exists for. Assets already has a getTexture(String) method. It is unusable here, though: it looks up "image/"+ch+".atlas" as a TextureAtlas, which has the wrong folder, the wrong extension and the wrong type for a plain background image.

I'll change getTexture to return a Texture fetched as "images/"+ch+".png". Screens can then just call game.mg.getTexture("back"), and the Texture import there can go. I'm reusing the existing method rather than adding a parallel one because the atlas variant looks mistaken anyway. Existing callers that expected an atlas still need checking. I also still need to confirm that images/back.png is queued in the manager before any screen asks for it, because the manager's get fails for assets that were never loaded. A test should show the background being a single managed instance across screens.